The upload click handler still imports StorageUtils and Logger from app.suite packages, while the rest of the project uses app.storage.StorageUtils and app.log.Logger2. Bring this handler in line so it compiles and logs through the same logger as everything else.

This listener lazily builds the activity's upload client and queues one fixed media file. When that file is missing, it logs "该文件不存在" under StorageUtils.TAG using Logger from app.suite.log, and it takes StorageUtils from app.suite.client.util. Neighbouring classes such as TimeZoneLoadTask, UploadAuthCallback and ComposeCallback are moving to app.log.Logger2 and app.storage.StorageUtils. The app.suite imports therefore no longer match the rest of the project, and they probably won't resolve once those classes are settled.

The fix is to swap the two imports and change the single Logger.d call to Logger2.d. I'll keep StorageUtils.TAG as the tag, because TimeZoneLoadTask now uses that same constant after dropping LOG_TAG. The message text and the existence check stay as they are. A missing file is still only logged and not queued. I'm not touching that behaviour here. A test should confirm that the class compiles and that, with an absent file, exactly one debug line is emitted with StorageUtils.TAG and nothing is queued.